Several UI tests each carry their own copy of the same lookup: which fragment is showing in the main container. Two of them also copy the same "set the date picker and tap OK" steps. The tests should share one version of each, so that the suites read alike and a fix lands in one place.

Today the DashboardTest `dashboard()` helper and the back-from-profile check both spell out `main.supportFragmentManager.findFragmentById(R.id.fl_container)` inline. TimetableTest, NoticeTest and DiscussionTest do the same. HomeworkTest keeps a private `current` and `screen`, and VirtualClassTest has its own `screen`. Both of those also drive the DatePickerDialog by hand. The duplication is the issue, not a bug. I'll move `current`, `screen` and a date-picking helper into the shared `AppTest` base, then have every test call them. Each test file's private copy comes out, along with the imports it no longer needs.

The date helper returns the dialog, so HomeworkTest can still read `datePicker.minDate` after the pick. It waits until the picker closes rather than just idling the looper. VirtualClassTest passes a zero-based month, so it has to add one when it builds a LocalDate. The DashboardTest assertions stay the same; they just use `current(main)` for the dashboard checks.